On the "my data" settings screen, the loading indicator bound to the view model's progress state never appears or updates, because the binding does not follow LiveData changes. The toolbar title should also stay hidden through a readable call. The progress indicator should track the view model.

In onCreate the activity inflates activity_my_data_syteza through DataBindingUtil and keeps the result as an UnsubscribeBinding. It gets a UserInfoViewModel and observes userInfo by hand, but it never gives the binding a lifecycle owner. Data binding only observes LiveData expressions in the layout when it has an owner, so the view model's progress value is probably read once and then ignored. The fix is to call setLifecycleOwner(this) right after the binding is created, with a short comment saying why. I prefer this to observing progress by hand, as is done for userInfo, because the layout already binds to it. The toolbar code calls supportActionBar.o(false), a name whose meaning is unclear. I will swap it for setDisplayShowTitleEnabled(false) so the title stays hidden and the call reads clearly.

The same missing owner and the same unclear call appear in ChangePassActivity and SetupSecurityActivity, so I will fix them there too in the same way. The userInfo observer and the null check on the action bar stay as they are. A test should show the progress indicator toggling when the view model's progress changes while the screen is started, and the toolbar showing no title.